The codebase uses an opaque alias, q3.m_2 with its field a, wherever the Kotlin unit value is returned or passed. This makes coroutine bodies and composable lambdas hard to read. The wanted outcome is that every such spot refers to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In OpenEventCoroutine, h builds a coroutine and passes m_2.a into k, then returns that same value. The resume body calls throwOnFailure, sends the "open" analytics event with mask 14, and returns m_2.a. The type name m_2 says nothing about what the value means, and the same pattern repeats across many lambda and coroutine classes: PlaylistLineParser, FavoriteUpdateTask, the composer content classes, DraftFetchContinuation and others. I am swapping the import from q3.m_2 to kotlin.Unit and using Unit.INSTANCE in both places.

This only helps if q3.m_2.a really is the Unit singleton and not a look-alike. If it is a separate object, callers that compare against Unit by identity would behave differently. I still need to check that.

I am not adding a local constant or helper. Naming Unit directly is clearer and needs nothing new. Every other file that references q3.m_2 has to change in the same pass. After that, a project-wide search should find no remaining references to it. A test should pin down that h still returns the same unit value it passes to k, and that the analytics call stays unchanged.